The text on the waypoint creation screen does not show up. The title and the field labels (name, X, Y, Z, hex colour) are drawn invisible. The waypoint list title, the HUD config screen title and the waypoint names floating above beams have the same problem. Users need to read these labels to create and find waypoints, so all of this text should render visibly in its intended white or grey.

In WaypointScreen's render method, the title goes through method_25300 with the colour 0xFFFFFF, and the five labels go through method_25303 with 0xAAAAAA. Those values give only RGB. The alpha byte is zero, and the text renderer probably treats the top byte as real alpha, so the text comes out fully transparent. The fix I'm choosing is to give every colour a full alpha byte: 0xFFFFFFFF for the white title and 0xFFAAAAAA for the grey labels. Another option is to add alpha in one central place, for example a helper that ORs in 0xFF000000. But the call sites pass literal colours directly, and a few other spots already need the same edit. Explicit ARGB literals keep each call readable and match the other fixes.

The same mistake shows up elsewhere. WaypointListScreen's title uses 0xFFFFFF. BaseHudConfigScreen passes 16777215, which is the same value in decimal and becomes -1. WaypointWorldRenderer's name colour is also 0xFFFFFF. I still need to check any other draw calls that pass bare RGB. Tests should record the colour each draw call receives, as the new chat bubbles test does, and assert that the top byte is 0xFF for these labels and titles.